The OTP verify-and-login step still calls the old `loginOtpV` service method. It also pulls its dispose helper from a project-local rx module instead of the RxKotlin library. The login flow should use the current passwordless OTP verification endpoint and the standard disposal helper, in line with the other login files.

Right now `VerifyOtpAndLogin` builds an observable chain on `Observable.just(Unit)`. It acquires the activity indicator, then flatMaps into `viewModel.service.loginOtpV(verifyReq).materialize()`. The result feeds `LoginVerifyResponseHandler` and then `LoginVerifyHandler`. The service call should be `verifyPasswordlessOtp`, which takes the same `verifyReq`, so I swap only the method name. The materialize, indicator and handler wiring stay as they are. Whether the response type matches what the handlers expect still needs a look in the service interface.

The `disposeWith` import comes from `app.rx`. Sibling login files are moving to RxKotlin's `addTo`, aliased to their existing local names. I'll do the same here with `addTo as disposeWith`, so call sites keep compiling unchanged. The alternative is renaming every use to `addTo`, which touches more lines for no gain. A test should confirm that verification hits `verifyPasswordlessOtp` with the request body and that the subscription lands in the composite disposable.